The console cannot tell which operating system an ADSS instance runs on. The service manager servlet only answers multipart posts that carry a service request, such as start, stop or status. The console's service manager screen needs to show each instance's operating system name and version. The instance should answer a post carrying a "system-info" part with that information, packaged in the usual service response, so the console can read it in the same way it reads other replies.

Today doPost parses the multipart message. When the service request part is present, it hands the request to ASC_ServiceRequestProcessor and serialises the returned ASC_ServiceResponse back as the "service-response" part with content type "adss/service-response". A post that carries only a "system-info" part matches no branch, so the console gets nothing useful back. The operating system figures already exist: ASC_SystemSummary reads the system properties at start-up, and getSystemProperties exposes them under OPERATING_SYSTEM and OPERATING_SYSTEM_VERSION.

I could add another request type to the processor, as is being done for enable, disable and health statistics. But those types are tied to a service manager or to machine statistics, and this value belongs to the instance as a whole. So I answer it directly in the servlet with an else-if on getData("system-info") != null, checked after the service request branch. I log an info line and set the value as "os name,os version" through setSystemInfo on the response. Then I compose and send it exactly as the existing branch does, so the console's parsing stays the same. I still need to confirm two things. ASC_ServiceResponse must have setSystemInfo, and obj_response must actually be constructed before this branch is reached, because nothing in the branch creates it. If either property is missing, plain string concatenation writes "null" into its half of the pair, and the console should tolerate that.

A test should post a multipart message with only a "system-info" part and deserialise the "service-response" part. It should check that the system info equals the two summary properties joined by a comma. It should also confirm that a normal service request still goes to the processor branch.